When a request comes back with an empty response, the UI error handler treats it like any other error and hands its message to the ordinary error display, usually a toast or error text. Some screens would rather show an empty state in that case. Callers of `proceed` should be able to route empty-response errors to their own handler, while every other error, and callers that don't opt in, behave exactly as they do today.

Right now `handleError` maps the throwable, wraps it, and dispatches on the `ErrorWrapper` subtype. `EmptyResponseError` goes straight to `onError(wrapper.message)`, the same path as `BusinessError` and `MessagedError`. The caller has no way to tell an empty response from a real failure, so a screen that wants a placeholder instead of an error message can't get one. `proceed(err, show)` only forwards `show`, which makes this worse, because `show` receives every kind of error.

I'll add an optional `onEmptyResponse` callback to `handleError`, following the existing nullable-callback style of `onCompoundError` and `onBffError`. The `EmptyResponseError` branch will call `onEmptyResponse` when it is set and fall back to `onError` otherwise, so every current caller keeps its behaviour. I'll also give `proceed` an optional `showEmptyState` parameter that is passed in as `onEmptyResponse`. I'm adding it as a trailing defaulted parameter so that positional call sites still compile. The other overload that forwards to `handleError` positionally stays as it is.

Tests should cover four cases. An empty-response error with `showEmptyState` set goes only to that callback and not to `show`. Without it, the error still goes to `show`. Other error kinds ignore `showEmptyState`. The message passed through is `wrapper.message` in both paths.